The purchase list screen, with its 现结 and 赊账 tabs, is out of step with its tab-pager layout binding and probably no longer compiles. Its tab titles also need to be readable from outside the activity, as the other tab screens now allow.

Inside the binding block, the activity reaches the pager as vpContent and the tab strip as tabLayout. I believe ConstraintTabPagerBinding exposes these views as pager and tabs; InComeTabActivity already uses tabs on its binding. I will point the code at those names instead of renaming ids in a shared layout, since other screens probably rely on that layout. I will still check the generated binding to confirm the names. Nothing else about the pager changes: isUserInputEnabled stays false, the FragmentStateAdapter stays, and the two CostFragment pages are still created with 0 and 1.

I am also dropping private from tabTitles. PurchaseReportTabActivity, InComeTabActivity and DataStatisticListActivity are doing the same with their titles, probably so that shared code can read them, such as a TabConfigurationStrategy implementation. The titles are looked up by position, so the order must not change. A test should check that tab 0 reads 现结, tab 1 reads 赊账, and that tapping a tab switches the page while swiping does not.